The reducer that sets the pending country in the subscriber client profile editor builds its result through an extra temporary and a separate province variable, which makes it harder to read than it needs to be. Tidy it so the logic reads directly, with behaviour left exactly as it is.

Today the invoke of EditSubscriberClientProfileViewModelSetPendingCountry puts an if/else into a local named state and then returns it. When the pending province's countryCode equals the new value's code, only pendingCountry is replaced. Otherwise it computes a province by calling resolve on a non-null country, or takes null for a null country, and sets both pendingCountry and pendingProvince. The temporary and the one-use province local add nothing. I mean to return the if/else expression directly and inline value?.let(::resolve) into the PendingValue.

This is a pure refactor, so edge cases must behave as before. A null country with a null pending province still counts as a match, because null equals null, and only the country changes. A null country against a province that has a country code still clears the province, and resolve is still called only on the mismatch branch and only for a non-null country. I would leave the comments alone. Existing tests for matching, mismatching and null countries should pass unchanged, so no new test is needed.